The request classes declare their `createCall` return type as `b_2`, imported from `j`. That name is unclear to anyone reading the code, and it hides that these methods hand back a Retrofit call. It also makes the request layer hard to follow and awkward to update. The request classes should name the return type as Retrofit's `Call` everywhere. Separately, the untyped query in the paginated local manga listing should carry its element type so it no longer relies on a raw type. Behaviour must not change.

Right now every `LiveRequest` subclass imports `j.b_2` and declares `createCall` as returning `b_2<ApiResponse<...>>`. In this file that covers the base `MangaListRequest` returning `apiService.mangaList(params)`, the favourites variant returning `apiService.favoritesHistory(params)`, and a variant that returns null. Other requests such as `HomeRequest`, `LoginRequest`, `GenresRequest` and `UserListRequest` follow the same pattern. Each override's signature has to match whatever `LiveRequest.createCall` and the `ApiService` methods declare. So I can't change one file alone. I'm switching the import to `retrofit2.Call` across all request classes, and `LiveRequest` and `ApiService` probably need the same change, which I still need to check. I'm not wrapping or aliasing the type. A one-to-one rename keeps the method bodies untouched and the generics identical.

In the local pagination code, `DataQueries.queryMangaPage(pageSize, pageIndex++)` is assigned to a raw `a_2`. The callback then does `list.toArray(new Manga[0])`, which only type-checks loosely. Declaring it as `a_2<Manga>` makes the element type explicit. That depends on `queryMangaPage` returning a parameterised `a_2<Manga>`, which I should confirm. The `pageIndex++` post-increment and the full-page check on whether more results follow stay exactly as they are.

The edge cases are the overrides that return null, and they keep doing so. Nothing at runtime should differ, so the main check is that the project compiles. A test worth keeping would confirm that the local manga listing still pages correctly, including that a full page reports more results and a short page ends the list.